In ParallelStackManager, matchesFrame keeps its result in a local called z, a name that says nothing about its meaning. Readers have to trace the method to see what it returns. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now matchesFrame sets a boolean z to false and returns the PatchProxy result early if the proxy is supported. Otherwise it compares focusPage.getId() with jumpAction.getGotoFrameId(), sets z to true when they are equal, and returns z. The only problem is that z is a meaningless name, the same kind of single-letter local that the neighbouring classes (TabUIManager, ScreenFoldConfigure) are also getting descriptive names for. I'll call it matches, because the method answers whether the focused page matches the jump target.

This is purely a rename. I'm not collapsing the flag into a direct return of id == frameId, even though that would be shorter. The goal here is readability with the control flow left exactly as it is, and the proxy arguments, including 44642, stay untouched. Since behaviour doesn't change, existing coverage is enough. A test, if added, should check true when the ids are equal and false when they differ.